The languages list does not page properly. Its data source extends the paging library's PageKeyedDataSource, but its three load methods use unclear names (i, h, g), take callback-first parameters for the before and after loads, and read the page key through a field called a. They do not line up with what PageKeyedDataSource declares, so the class does not implement the library's contract. I want the first, previous and next pages of the languages list to load through the library's normal callbacks. This should work the same way as the other list data sources that page by number.

Right now the class overrides three methods called i, h and g. The initial load picks an endpoint by the length of languageFilter. It calls getLanguagesByName when the filter is longer than two characters and getLanguagesByID otherwise. The before and after loads repeat that choice and pass (Integer) params.a as the page. PageKeyedDataSource declares loadInitial(params, callback), loadBefore(params, callback) and loadAfter(params, callback), and its LoadParams exposes the page as key. So the @Override annotations on i, h and g point at nothing the base class declares, and neither the compiler nor the paging library will treat them as the required methods.

The fix is to rename the three methods to the library's names and put params before callback in the before and after loads. Inside, params.a becomes params.key. I am keeping the bodies otherwise as they are. The same length test still chooses between the name and ID endpoints, so every page of one instance still comes from one endpoint. The API key is still read from settingsManager on each call, and the results still go through LanguagesListDataSource$2 and $3. Those callback classes are built from callback and params, and they probably read the page key as well, so they still need a look to make sure they use key too. The comment that mentions "the same length test as in i" will be out of date once i is renamed.

A few edge cases stay as they are. A null languageFilter still throws on length(). An empty filter still goes to the ID endpoint. The cast to Integer on a raw LoadParams still fails if the key is not an Integer.

The same rename is needed in the other paging sources, such as the series genre and networks lists, so that they all match the library's contract. A test should run loadAfter and loadBefore with a known key and check two things: the right endpoint is called for filters of length two and three, and that key is the page number sent.